On the notification list screen, a failed network request does nothing at all. Deleting one notification, clearing all of them, or loading the list gives the user no sign that anything went wrong. A reply that arrives after the screen has closed, or before the list has loaded, can also crash the app. A badly formed list reply leaves the screen not updated. Users should see a short "网络出错，请重试" message on network failure, and the screen should stay stable in these timing cases.

In NotificationListActivity, every OkHttpUtils callback has an empty onError, so failures pass silently. The single-delete onResponse calls mNotes.remove(note) without any check. If mNotes is null, which probably happens once the page is closed, that call throws. The clear-all callback calls mNotes.clear() the same way, and mNotes is still null if the messages have not loaded yet. Where mNotes is assigned from notes, mAdapter.setData(notes) runs unguarded, and mAdapter may not exist yet at that point. When parsing the list throws a JSONException, the catch only prints the stack trace, so showNoteList is never reached and the screen stays stale.

For each onError I plan a short toast built on getApplicationContext(), using the same wording the other activities are getting. I am not adding a retry path. The single-delete response returns early when mNotes is null. Clear-all still calls showEmptyView and only skips the clear. setData runs only when mAdapter is non-null. The JSON catch calls showNoteList(mNotes) so whatever the code already has gets drawn. I still need to check that showNoteList copes with a null or partially filled mNotes, because that catch path can now hand it either one. A test should cover three things: a failed request shows the toast, a delete response after the activity is destroyed does not crash, and clear-all before the list has loaded ends on the empty view.